Several Robolectric tests need to reach the SMS login page, and each one repeats the same five-step dance to get there: build LoginActivity, wait for the SMS link, pause, tap it, then build LoginSmsActivity from the intent that was started. The account-manager, SMS-login and country-picker tests all carry copies of it. The tests should be able to get the SMS login page in a single step from the shared test helper. That keeps the copies from drifting apart and keeps the tests focused on what they check.

Right now ManagerAccountActivityTest, LoginSmsActivityTest and SelectCountryActivityTest each open the SMS login page the same way. They build LoginActivity through Robolectric with an explicit Intent on the application. They wait via SiteClient.waitUntil until tv_sms_login exists, call SiteClient.pause, and click the link. Then they hand shadowOf(login).getNextStartedActivity() to a second Robolectric build of LoginSmsActivity. That sequence already leans on SiteClient for waiting and pausing, so SiteClient is the natural home for the whole thing. I'll add a static method there that returns the set-up LoginSmsActivity and declares InterruptedException, since waitUntil and pause probably throw it. A JUnit rule or a base class would also work, but these tests already use SiteClient statics, so one more static fits in best.

SiteClient needs imports for Intent, Robolectric and LoginSmsActivity. It already has shadowOf and RuntimeEnvironment. In the three tests, each five-line block becomes a single call, and imports that are no longer used can go. In SelectCountryActivityTest that means Intent, LoginActivity and RuntimeEnvironment, but Robolectric and shadowOf should probably stay unless I check that nothing else there uses them. The helper has to keep the order exactly as it is now: wait, pause, click, then start. That matters most for the country test, which sets site settings before opening the page. The existing tests going green again is the check that the behaviour hasn't changed.